Our Gson model classes import the SerializedName annotation under an unclear alias, SerializedName2, and use that alias on every field. Nothing clashes with the real name, so the alias only makes the models harder to read and search. They should use the plain annotation name everywhere.

Today AnalysesRequest, with its nested AnalyseRequest, imports com.google.gson.annotations.SerializedName under the alias SerializedName2. Every field is tagged with that alias: analyses, type, meta_data, source_media and params. Other models do the same, such as AnalysesResponse, AddFolderResponse, UploadPayload and the moi responses. The alias adds nothing. No other SerializedName is imported in these files, so there is no name clash to resolve. One file also imports kotlinx.serialization's SerialName, but that is a different name and does not collide.

The fix is to import the annotation by its own name and update each use in step. The JSON key strings must stay exactly as they are, including the odd "livencess" key, so the wire format does not change. Other files probably use the alias as well and need the same edit, since a file left half-converted will not compile. I will search the project for any remaining SerializedName2. A round-trip serialization test of AnalysesRequest should confirm the snake_case keys still come out unchanged.